The left-column view holder factory in the total-form adapter stores the new holder in a throwaway local and carries a redundant comment saying it returns it. The sibling adapter has the same pattern. Both should be trimmed to a direct return so the code reads cleaner and stays consistent.

Right now onCreateLeftViewHolder in TotalFormAdapter inflates item_total_form_left and builds a LeftCountHolder. It assigns that holder to a local variable called holder. It then returns the variable under a comment that just repeats what the return does. The local is never touched between assignment and return, so it only adds noise. The same shape appears in PersonalStageListAdapter, whose left-holder factory differs only in the wording of that comment, and I want both adapters cleaned up together so they don't drift.

The fix is to return new LeftCountHolder(view) directly and drop the redundant comment. I'm keeping the existing comment above, which says the holder is built and handed back, because it still describes the method. Behaviour is unchanged: the same layout is inflated with the same parent and attach flag, and the same holder type comes back. No test should need to change. If one exists, it only needs to confirm that the left holder is still a LeftCountHolder wrapping the inflated view.